When the video preloader is created without a watch manager (null) and the CDN multi-instance experiment is on, setting stream info should not start any background preload work. Today this case is untested and may crash or still schedule a preload. It should quietly skip, so a caller without a manager gets no stray work.

PreLoaderFactory.createPreLoader takes a watch manager and a MediaInterface. With NewABDefine.CDN_MULTI_INSTANCE set to NAB.A it returns a video preloader, and setStreamInfo(cdn) probably schedules work that later needs the manager. When the manager is null, the preloader likely either dereferences it inside the scheduled job or queues a preload that can never be attached to a watch session. I want the preloader to check for the missing manager and return before it enqueues anything. Failing later, inside the job, would leave a dead task on the background queue.

The new test sets the A variant, calls room(), builds the preloader with a null manager and a MediaInterface(service), and sets stream info. It then flushes and asserts that the background queue is empty. The factory must still return a non-null preloader here, because the test uses !!. The factoryChoicesAndCleanUp test next to it should keep passing. The check inside the video preloader still needs to be written; that part is probably in another file.